The OTA status receiver accepts a status-changed broadcast from any app, so an unrelated app can report an eSIM support-app update as finished. Only senders holding the WRITE_EMBEDDED_SUBSCRIPTIONS permission should be able to report OTA status.

In OtaUpdater, the OTA flow creates an OtaStatusReceiver with a latch and callback. It registers that receiver for the ACTION_EUICC_SUPPORT_APP_OTA_STATUS_CHANGED action using only an IntentFilter, then waits up to the OTA timeout. Nothing limits who may send that action. Any app can broadcast it, and its status will count down the latch and reach the callback. The fix is to register with the overload that takes a broadcast permission. I'll require "android.permission.WRITE_EMBEDDED_SUBSCRIPTIONS" and pass a null scheduler, so delivery stays on the default handler as before.

Filtering inside onReceive would not work, because the receiver cannot tell who sent the broadcast. EuiccUpdater has the same registration and needs the same permission. I'll give its registerReceiver helper a permission parameter that covers both the RECEIVER_EXPORTED path and the older path. The SIM card-state receiver passes null there, so its behaviour does not change. The test should stand in an unprivileged app for the support app, have it answer START_OTA with a finished status, and check that startOta reports no statuses before the deadline.